If the AAC encoder can't be created, configured or started when audio streaming begins, the recorder throws but leaves the AudioRecord and any partly set-up encoder allocated. These native resources stay held, and later attempts to record can fail. A failed start should free everything it acquired before it reports the error.

Right now the start path builds an AAC MediaFormat, then calls MediaCodec.createEncoderByType, configure and start in sequence. After that it calls mAudioRecord.startRecording, sets mRunning and spawns the thread. At this point mAudioRecord has probably already been constructed earlier in the method. So if createEncoderByType throws IOException, or configure or start throws a runtime exception (for example when the device rejects the format), the exception escapes. mAudioRecord is still live, and mEncoder may hold a codec that was created but never started. Nothing releases either one, and the microphone stays claimed.

I'll wrap only the encoder setup and catch IOException and RuntimeException. On failure I release mEncoder if it is non-null, release mAudioRecord, null both fields, and rethrow so callers still see the original error. I rethrow rather than swallow it because the caller has to know the start failed. mRunning is still false then, so a later stop probably won't touch the nulled fields, though that still needs a look. A test should force configure to throw and check that both objects are released and the exception still reaches the caller.